When reloadability is preloaded for a set of types and only one interface needs a target query, that interface stays cached as reloadable even though the target was never asked. Later lookups return this unverified answer. The cache should hold only answers the target has confirmed.

In the preload routine, every type goes through isReloadableType with a handler. That handler adds each interface needing a target query to needDiInvoke and returns true as a placeholder, which probably lands in isReloadableMap. When more than one type is recorded, the batch call overwrites those placeholders with real answers. When only one is recorded, the batch is skipped as not worth it, and nothing replaces the placeholder. That interface is then reported as reloadable from the cache forever, without the target ever being queried.

I keep the rule that a single type does not get a batch call. In the non-batch branch I remove the recorded types from isReloadableMap, so the next isReloadableType call queries the target for that interface on its own. This fixes the cache instead of adding a second query path. I also change the placeholder to false, so any brief read before the overwrite or removal errs toward not reloadable. An empty needDiInvoke also takes that branch, and removing nothing is harmless. A test should preload a set with exactly one such interface and check that its later lookup goes to the target. It should also check that a multi-type preload still fills the cache from the batch.